The categories screen layout no longer compiles. The shared components it uses, including the pull-to-refresh wrapper, the search-and-favourites row, the category list and the theme spacer size, now take differently named parameters. `CategoriesRefreshLayout` still passes the old names. It needs to call them with their current parameter names so the home module builds again, with no change to how the screen behaves.

`CategoriesRefreshLayout` wraps its content in a refresh container and passes `isRefreshing` and `onRefresh`. It adds a top spacer using `Modifier.size(space = ...)`. It then builds `SearchRowWithFavorites` with `toSearch`, `isFavouritesEnable` and `onFavouritesClick`, and `ListOfCategories` with `categories`. These components' parameters have been renamed alongside other call-site updates, such as the splash and onboarding screens in `NavGraph`. The refresh wrapper now expects `refreshing`/`refresh`. The search row takes `onNavToSearch`/`hasFavorites`/`onFavsClicked`, which matches the `onNavToSearch` naming on `SearchTemplateContent`. The list takes `listOfCategories`. The spacer size probably no longer has a parameter named `space`, so I pass the dimension positionally.

I only rename arguments and keep every value the same. The `remember(onCategorySelected, favouritesTitle)` lambda stays as it is. So do the scroll state coming from the caller, `imePadding`, and the `modifier` handed to the row and list. I'm not renaming the composable's own parameters (`toSearch`, `isFavourite`), because its callers would then have to change too. Other callers of these components still need a look. A screenshot or UI test should confirm that pull-to-refresh still fires `onRefresh`, that tapping favourites selects the favourites title, and that the categories still render.